The network calls used by the user-centre and login screens (fetching user info, uploading an avatar, changing a password, real-name verification, SMS codes, common CMS info) all report back through a callback type whose name and methods talk about "init" success and failure. That is misleading: these are ordinary request results, not SDK initialisation. Anyone reading or writing a screen has to translate the names mentally. The callback should be named and shaped as a plain success/fail result callback, with no behaviour change for any screen.

Today MeView calls UserApi.requestUserInfo and UserApi.updateAvatar with anonymous InitCallback2 instances, implementing onInitSuccess and onInitFail. On success it parses rc.data into a UserInfo (keeping the existing user_token) or reads the avatar field from the JSON. On failure it shows Util.showNetFailToast with "获取用户信息失败" or "头像上传失败". None of this has anything to do with initialisation; the type was apparently reused from the init package because its signature happened to fit.

I'm treating this as a pure rename: the interface becomes ResultCallback in the same com.game.sdk.init package, with onSuccess(ResultCode) and onFail(ResultCode). I keep the package rather than moving it, so the churn stays limited to the import line and the method names. I'm also not adding a default no-op onFail, because silent failure would hide errors in screens like MeView that do show toasts. The bodies of every callback stay exactly as they are, including the null check on YTAppService.userInfo and the JSONException handling.

Because an interface rename breaks every implementor at compile time, I have to sweep all usages in one go: LoginView, including its note helper and cmsinfo, MeUpdataPasswordView, MeRealNameIDView, MeUpdateCheckPhoneView, and the UserApi and CmsApi signatures, plus anything else the compiler flags. There is no behavioural test to write beyond a clean build. The check is that each screen still toasts the same message on failure and updates YTAppService.userInfo the same way on success.